The dashboard enter tracking fires too early. It stops at the first state that counts as a pending enter, even when the pills, games and banner have not all arrived yet. The enter should be tracked only once the dashboard is fully ready with all three present, so the reported timing and data are accurate.

Right now TrackDashboardEnter merges the pill signals, banner-shown events from eventBus, the placements stream and a leading "ignored" item. Through EventToStateMapper, each one re-reads dashboardStateService.getState() and keeps the result only if StateFilterFunction passes. That filter currently calls state.isPendingEnter(). Because of firstElement, the first state that passes ends the stream. So a state that is pending but still missing pills, games or the banner gets emitted, and tracking stops before the dashboard is complete.

I want to change the filter so it asks whether the dashboard is ready, meaning pills, games and banner have all arrived. I'll put that as a top-level isDashboardReady(state) in the same file, since the condition is about what the dashboard has received and not about enter bookkeeping. Then the filter calls it. I'll keep the merge and the firstElement structure as they are. The comments describing the filter need to say "complete" instead of "pending-enter".

I still need to check whether isPendingEnter was meant to stop a second track after the first one. If it was, that guard may need to live somewhere else. Tests should cover three things. A partial state must emit nothing. The stream must emit once all three pieces are present, whichever signal arrives last. An already-ready state must emit at once through the "ignored" item.